On the school selection screen, typing in the search box or tapping a group on the left while a school list request is still loading gets silently dropped. The left highlight moves, but the list keeps showing results for the old keyword or group. The keyword typed during a load is not even remembered, so the next search can run with a stale term. Users end up with a list that does not match what they typed or tapped. Input made during a load should still take effect once that load finishes, with the latest keyword and the latest group.

Right now `afterTextChanged` and the `list_key` branch of `onItemClick` start a `GetSchoolThread` only when `mThread` is null or not alive. Otherwise they do nothing. In the text watcher, even `mKeyWord` is only assigned inside that guard, so a keyword typed mid-request is lost entirely. The "reset highlight to position 0 when the box is cleared" step sits inside the guard too, so it is skipped as well. `onItemClick` does move the highlight and record `lastSelectedItem` right away, so the visible selection and the list contents drift apart. The cause is plain: there is no memory of a request that was wanted while another was running.

I'll keep one pending request rather than queueing every change. A single `mPendingGroup` string is enough, with null meaning nothing is waiting. Only the latest group and keyword matter, and `mKeyWord` is now always updated right away, so the follow-up request reads the current keyword when it starts. In the text watcher, the pending group is the group at `lastSelectedItem` or "" if none was tapped, matching the immediate path. In `onItemClick` it is the tapped group. I also move the empty-keyword highlight reset out of the guard so clearing the box resets the highlight whether or not a request is running. The other option, interrupting the running thread and starting a fresh one, would mean checking whether `GetSchoolThread` handles interruption, and stale results could still arrive afterwards, so chaining is simpler.

The follow-up has to start when the current request ends. The handler is the natural place, because it runs on the main thread, the same thread as the text watcher and click handler, so `mPendingGroup` needs no synchronization. After the switch over message types, I set `mThread` to null and, if something is pending, create a new thread with that group and the current `mKeyWord`, clear the pending value, then start the thread. This assumes each request posts exactly one message, for success or for one of the failure cases such as `GET_LIST_EXCEPTION`. I should confirm that in `GetSchoolThread`. If some path posted nothing, the pending request would wait until the next user action. If a path posted twice, a second request could start early. There is also a window where the thread has already posted its message but `isAlive()` still returns true. A change made then is recorded as pending and picked up by the handler, so it is not lost.

A test should check three things. Typing during a load triggers exactly one follow-up request, carrying the last keyword and the right group. Tapping several groups during a load ends with the last tapped group. Clearing the search box mid-request resets the highlight to position 0 at once.